The wall and other block classes are full of explicit casts on block-state property reads, such as (Boolean) around the waterlogged and side-connection lookups, (Direction) around facing reads and (IBlockReader) around the world reader. The getters already return the right types, so the casts only add clutter and make the connection and rotation logic harder to read. These redundant casts should go from the affected block classes without any change in how blocks behave.

In this wall's neighbour-update method, the waterlogged check and the four fallback branches for north, east, south and west each wrap stateIn.func_177229_b(...) in a (Boolean) cast. That getter is probably generic over the property's value type, and field_204514_u, field_196409_a, field_196411_b, field_196413_c and field_196414_y are probably boolean properties, so each call already yields a Boolean. The if condition and the boolean locals unbox it on their own. In the ternaries, one branch is a primitive boolean from func_220113_a and the other is the Boolean from the getter, so the result unboxes the same way with or without the cast. Nothing a player sees should change, including the scheduled water tick and how the connection flags are derived.

I only drop the casts. I am not rewriting the connection expressions or the post calculation, because this is a readability cleanup and mixing in logic edits would make it harder to review. The same pattern appears in other wall classes and in the rotation code of pillar- and stem-style blocks with (Direction) casts, and in calls that cast the world reader to IBlockReader. Those files get the same treatment, and the remaining block classes still need a look for leftovers. Null handling does not change: the cast never guarded against a missing value. For checks, the project should still compile, a waterlogged wall should still keep its water flowing after a neighbour changes, and wall connections and rotated facings should come out the same as before.